Several places in the client pass raw integers where a named Android constant exists. Examples are colour ints like -1 and 0 for popup and status-bar backgrounds, and -1 for layout sizes. This makes intent unclear, and it is why one popup needs a comment explaining that -1 means white. Replace these with self-describing values without changing behaviour.

In FindCarTypeFragment2 the filter popup's background is built with new ColorDrawable(-1). A comment above it has to explain that -1 is opaque white, and it also says the background lets an outside touch dismiss the popup. The literal works because -1 is 0xFFFFFFFF, but nobody can read it. Color.WHITE is that exact int, so rendering and dismiss behaviour stay the same. The explanatory half of the comment can go, and the part about outside-touch dismissal stays. I also need to import android.graphics.Color.

The same cleanup belongs elsewhere so the codebase stays consistent. PdfActivity uses ColorDrawable(0), and several activities call BarUtils.setStatusBarColor(this, 0); both become Color.TRANSPARENT, which is also 0. ConfirmReceiptAddIouActivity's LayoutParams(-1, -1) becomes MATCH_PARENT. Every substitution is value-identical, so there is nothing to test beyond compiling. At most, a check could confirm that the popup still shows a white background and still dismisses on an outside tap.